The `release` and `contains` methods in the `ui$$Binder` JS bridge binder are cluttered with needless local copies and redundant null checks, such as testing the result of `values()` for null and null-checking before `instanceof`. This makes simple logic harder to read. They should be simplified while behaving exactly as they do now.

Right now `release` copies `this.objects` into a local `map`, checks that both `map` and `map.values()` are non-null, and then loops over `this.objects.values()` anyway. So the local buys nothing. Inside the loop it checks `obj != null` before `obj instanceof JsLifecycleProvider`, which is redundant because `instanceof` is already false for null. `contains` does the same thing: it copies `this.methods` into a local `list` just to null-check it and call `contains`. I plan to read the fields directly, keep only the null checks on the fields themselves, and rely on `instanceof` for the null element case.

The behaviour has to stay the same. Null `objects` or `methods` must still be tolerated, and `contains` must still return false until inject fills the list. The map is still not cleared, so cached instances are reused. A test should cover `release` when `objects` is null and when a null value sits in the map, and `contains` before and after inject.